The helper that starts paged list loads is named as if it only fetched news, yet favorites, user actions, the user centre and other screens use it too. The feedback-detail loader, meanwhile, carries a "list" name. Both names mislead readers, so each should say what the call actually does.

In this activity, the first load, onRefresh and onLoadMore all call AppHelper.startNewsLoad with the context, currentTab, handlers[currentTab], a page index, a fifth argument of 0 for refresh and 1 otherwise, and a final 0. Other screens make the same call with type 6, 15, a favorites page size or a user id. So it is really a generic paged list loader. FeedBackDetail, meanwhile, loads one feedback item's detail through startListLoad. I want to rename both helpers to match what they do. I am not adding a new method that delegates to the old one, because a leftover alias would keep the misleading name alive.

This is a pure rename. Argument order and values stay exactly the same at every call site, including the pageIndex arithmetic in onLoadMore. The old name startListLoad names the detail loader and is close to the new list-loader name, so I have to rename the detail loader too and be careful not to confuse the two. Every caller has to change, and so do the class comments in UserActions, FavoriteFragment and NewsFragment. Reflection or string references to the old names probably do not exist, but that still needs a look. The check is that the project compiles with no remaining references to the old names and that list loading behaves the same as before.